Location picking breaks for people who allow only approximate location. The screen already accepts either fine or coarse permission when it first checks, but a coarse-only grant in the permission dialog is treated as a denial. Cancelling out of the settings flow with only coarse permission also takes the "no permission" route. Separately, once the location service has been marked unavailable, a later visit to the screen starts out still marked unavailable, even though nothing has failed yet. Either permission should be enough everywhere, and each new visit should start by assuming the service is available.

Right now `requestLocationPermission` moves on when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Two other places disagree with it. `onRequestPermissionsResult` only looks at `iArr[0]`, and the comment there says that is fine location. So a user who picks approximate location gets the denied branch instead of `requestLocationSettings` and `launchPlacePicker`. In `onActivityResult`, the cancel path calls `finishAfterDelay(50)` only when both permissions are held. A coarse-only user falls through to the else branch, which logs the result code. I'll make both places follow the same "either one" rule and fix the comments that describe them.

In the permission result, the request probably asks for fine then coarse, so coarse is at index 1. The check needs to stay safe for short arrays. An empty array still counts as denied, and a one-element array must never read `iArr[1]`. I'll guard it with `iArr.length > 1` inside the existing `iArr.length > 0` test instead of looping over every entry. That keeps the rule tied to the two permissions this screen cares about. Checking `checkSelfPermission` again at that point would also work, but the grant array is what the callback gives me, and the guard is enough.

The second problem is `isLocationServiceAvailable`. It is static, so every instance shares it. It is cleared on connection failure or suspension and only set again on connect or after returning from the update dialog. After one failure, a new instance starts with the stale false value until its own client connects. I'll reset it to true in `onCreate`, right after `builder.build()` and before `apiClient.connect()`. Doing it before `connect()` means a failure callback from this instance's connection can still clear it, rather than having my reset overwrite it. The class comment needs to say the flag is now also set on create.

A test should cover a few cases. A result where index 0 is denied and index 1 is granted should reach the granted path. An empty array and a single denied entry should both go to denial without an out-of-bounds read. The cancel path holding only coarse permission should finish after the delay. A new instance created after a failure has cleared the flag should start with it true.